The theme store's wallpaper screens load their pictures through an in-house image loader. Other screens in the store are moving to Picasso, and the wallpaper category list should load its category pictures the same way. That keeps image loading consistent and puts it behind one library instead of two.

Today, in WallpaperCategoryAdapter's getView, the category picture comes from `ImageLoader.with(context).loadResource(categoryImages[position])`, which fills the wallpaper_category_pic ImageView, with null passed as the second argument of `into`. The category name is set separately, and the view carries the name as a tag for click handling. The same loader is used in the grid adapter and the latest-wallpaper adapter, which are being switched to Picasso along with the theme download screen. Left alone, this adapter would be the odd one out, still tied to the old library.

My change here is to swap the import and call `Picasso.with(context).load(categoryImages[position]).into(categoryImageView, null)`. The old code had a separate resource-specific method, so I am assuming categoryImages holds resource ids and that Picasso's `load` overload for an int id covers them. That assumption, and the two-argument `into` taking a null callback, should be confirmed against the Picasso version the project uses. I should also look for any remaining callers of the old loader before dropping it from the build. A test should check that each position shows its category's drawable, and that the name and tag still match that position.